The ad callback class does not build against the project's real dependencies. Its imports point at packages such as `checks`, `http` and `runtime` that none of our libraries provide. Its null checks call `Intrinsics` methods that the Kotlin runtime does not have. The same problem shows up across the networking and UI code. I want this class to use the actual Guava, OkHttp and Kotlin runtime APIs, so the module compiles and links. Ad response parsing and failure reporting must behave exactly as they do today. Until then, ads cannot ship in a working build.

Right now `AdCallback` implements a `Callback` from an `http` package and takes `Call`, `MediaType` and `Response` from that same package. It gets `Preconditions` from `checks` and `Intrinsics` from `runtime`. Its null guards use `Intrinsics.checkExpression` and `Intrinsics.checkParameter`. None of these resolve against our dependencies. The real types are `okhttp3.*`, `com.google.common.base.Preconditions` and `kotlin.jvm.internal.Intrinsics`. In that runtime the guards are named `checkNotNullExpressionValue` and `checkNotNullParameter`. So the fix is a rename of packages and methods, not a change in logic.

I could add small adapter classes under the existing odd package names so the class compiles as it is. I won't do that. It would put a parallel API next to the real libraries, and every sibling class would keep depending on it. Pointing straight at the real packages keeps things consistent with how I'm fixing the others. `FragmentClickListener` gets the same Intrinsics renames, and the saved-search store and `HttpApiClient` get the same Intrinsics and OkHttp renames.

Behaviour has to stay identical. Each guard keeps its current message string, such as "okHttpResponse.body().string()" and "mediaType.type()". The new methods throw on null the same way, just under their proper names. The body is still read once with `string()`, and `displayName` stays null when the content type has no charset. `onFailure` still substitutes a fallback message when `e.getMessage()` is null. One thing still needs a look: `parseResponse` uses field-style access (`response.request.url`, `response.body`, `contentType.type`, `contentType.subtype`). I need to check that this matches the OkHttp version we depend on, because some versions expose these as accessor methods instead. If it doesn't match, those reads need adjusting too. I also need to confirm that `Preconditions` is still used further down the file.

A test should check three things. First, `parseResponse` on a stubbed OkHttp `Response` produces an `AdResponse` with the request URL, the body text, and a `ContentType` whose charset name is null when no charset is declared. Second, `onFailure` and `onResponse` throw on null arguments under the real Kotlin check names. Third, an `IOException` with a null message still reaches the error path with the fallback text.